The "my activity" fragment no longer builds against the current versions of the modules it uses. Several helpers it calls have changed shape: the screen launchers for the premium pack and the videos tab, the referral check, and the photo-count source on the photo list view model. Sibling screens (the home page tuple, the Kotlin "me" screen, the recent and video activities, the application class) are being moved to the same current APIs. The fragment needs the same treatment so it compiles and keeps behaving as before: premium and downloads open from their buttons, the referral flag loads, and the photo count shows.

Today the fragment opens the premium pack screen through PremiumPackScreenNot.Companion.launch in both openPremium and the game-theme click handler. The downloads click uses VideosTabActivity.Companion.launch, and the referral flag comes from ReferralUtils.Companion.isReferralEnabled in the background task. For the photo count it calls fetchPhotoCount and observes getPhotoCount on PhotoListViewModel. The companion launchers now expose start instead of launch, which matches what the "me" screen and NewHomePageTuple are switching to. ReferralUtils probably became a Kotlin object, so Java has to reach it through INSTANCE. On the view model, fetchAllImages and getImageCount are probably what now fill and expose the count. I should open PhotoListViewModel to confirm that getImageCount is LiveData of an integer count. The observer method reference and the later getValue read both depend on that type.

I want to keep the logic exactly as it is and change only the names. The count handler still hides the progress bar. It still reads the value back from the LiveData instead of using the callback argument, and it only updates the text when the total is above zero. The hasMediaAccess guard that decides whether to observe or just hide the progress bar also stays. I'm not going to refactor the handler to use its parameter here. The job is to get back onto the current API without changing what users see.

Before finishing, I'll search the fragment for any other launch, Companion or getPhotoCount call that goes to these same classes, so nothing is left half-migrated. A compile of the module is the main check. Beyond that, a test or manual pass should confirm four things. The premium and downloads buttons open their screens. When the game theme is off, the offline status sheet still appears. A nonzero photo count lands in photoCountText. With no media access, the progress bar is hidden and nothing is observed.